Some tests fake an API 22 device by overwriting Build.VERSION.SDK_INT and then restoring it in a finally block. This save, set and restore boilerplate is copied into IncomingCallTest and HomeScreenTest. The wanted outcome is a single shared way to run steps "as on API 22" that always restores the real SDK value afterwards. That keeps each test short and avoids a copy that forgets the restore and leaks into later tests.

Today, flashBeforeApi23LightsAndReleasesOneCamera in IncomingCallTest and api22StartCreatesFolderAndAsksForNoOverlay in HomeScreenTest do the same thing. Each saves Build.VERSION.SDK_INT, uses ReflectionHelpers.setStaticField to set it to LOLLIPOP_MR1, runs its assertions inside a try block, and puts the old value back in a finally block. The restore matters because SDK_INT is a static field. If an assertion throws and the restore is skipped, later tests in the same run would see API 22.

I'll put this in one static helper in TestSupport, which already holds shared test utilities. It takes a Runnable and does the save, set, run and restore with try/finally. A plain Runnable is enough, since none of these bodies throw checked exceptions or return a value. JUnit assertion errors are unchecked, so they still propagate through the lambda, and finally still restores the value. Both tests then wrap their existing steps in a lambda with the assertions unchanged. After that they no longer need the android.os.Build import. HomeScreenTest also loses its ReflectionHelpers import, while IncomingCallTest keeps it because it still uses it to read litTorch. TestSupport gains both imports.